The AI chat Robolectric test class does not work as it stands. It refers to GeminiService without importing it, and the getSystemService call that reads the clipboard needs a null assertion to compile. The settings test also opens the model dropdown and picks "gemini-1.5-flash", but that menu is a popup, and under Robolectric's paused looper the test never finishes. I want these tests to compile and run to completion. They should still check that saving settings stores the key, that the status line shows the chosen model, and that the connection test calls the right model endpoint.

The test class calls GeminiService.DEFAULT_MODEL but never imports com.example.jita.service.GeminiService, so it does not compile. The copy test reads the clipboard with context.getSystemService(ClipboardManager::class.java).primaryClip. That lookup returns a nullable type in Kotlin, so it needs a !! before primaryClip is read. The helpers at the bottom of the file reach the settings dialog through ViewRootForTest. That API is probably marked experimental, so I will put a file-level OptIn for ExperimentalComposeUiApi at the top of the file rather than annotating each use.

The real behaviour problem is in the settings flow. The test clicks the current model to open the dropdown, then clicks "gemini-1.5-flash". The dropdown opens in a popup window, and with Robolectric's paused looper waiting for that popup never finishes, so the test hangs. I considered teaching the window-finding helpers to reach popups as well as the dialog. But the hang comes from how the looper is driven, not from finding the window, so that would likely not help. The simplest honest fix is to stop opening the menu at all. The test will only confirm that the dialog shows GeminiService.DEFAULT_MODEL, and I will leave a short comment saying why the menu is not exercised.

The later assertions have to follow. After Save, the status line should read "Your data is loaded · " followed by the default model. After Test Connection, the request path should be /v1beta/models/<default model>:generateContent. I will build both strings from the constant so they do not break if the default model changes. The key checks stay as they are: the saved apiKey is "my-key", and the x-goog-api-key header is sent. The comment above the helpers still names the model menu as a window they reach, which is no longer true, so I will reword it to cover only the settings dialog and taps on views without a click action.

What the test no longer covers is switching to a different model. That path goes untested until popups can be driven under Robolectric, and the comment I add will flag that.